The spinner selection listeners in the service and place create/update fragments use meaningless parameter names like arg0–arg3, or i and l. That makes the branching on the selected position hard to read. Readable, conventional names are wanted across these fragments, with behavior unchanged.

In MyListServiceCreateFragment, the anonymous AdapterView.OnItemSelectedListener on useDateSpinner declares onItemSelected with arg0, arg1, arg2 and arg3. It branches on arg2. A value of 1 shows quantityLayout with the night-quantity hint, and 2 shows it with the day-quantity hint. Anyone reading it has to remember that arg2 is the selected position. I'll rename the parameters to the names the framework documents, parent, view, position and id, and do the same for onNothingSelected. Both branch conditions then read as position checks. The logic and the visibility and hint handling stay exactly as they are.

MyListServiceUpdateFragment has the same listener with the same arg names, so it gets the identical rename. The place create and update fragments use i and l on their styleSpinner listeners, and I'll rename those to position and id while keeping adapterView and view. This is a pure rename with no behavior change. The only check is that nothing else inside those method bodies still refers to the old names.